The adapter-backed fragments and the shared adapter cast items they read back out of typed collections, e.g. `(WrapperModel)` on `getData().get(i)`. These casts are noise that hides what the code does. Remove them across the module without changing any behaviour.

In this fragment, `secondLevelAdapter.getData().get(i)` is cast to `WrapperModel` in two places. One is where `onReceiveData` swaps the type-20 entry in the first two slots. The other is the loop that builds the request args from the type-20 item. Because `MZBaseAdapter` extends `BaseAdapter<WrapperModel>`, `getData()` probably returns a list typed to `WrapperModel`, so the cast adds nothing. It also makes a reader wonder whether the list holds something else. I'm dropping the cast in both places. I'm not adding a local helper or changing the loop bounds, because this is a type-level cleanup only. The `size() > 1` guard, the `size() > 0` guard and the `getType() == 20` checks stay as they are.

The same pattern shows up in the sibling fragments, around `adapter.getItem(...)` passed to `DataConvert.countSlotsBefore`. It also appears in `MZBaseAdapter` for `getSlide_list().get(n)` and a `(Context)` cast, so those get the same treatment. I still need to check that `getSlide_list()` and `getItem` really declare the element type; if either returns raw `Object`, removing the cast won't compile. The test is simply that everything compiles and the type-20 replacement and show-order results stay unchanged.